The field that holds the bitmap texture atlas is spelled with a stray trailing "n" (mBitmapTextureAtlasn) in RectangleFrame, and the same misspelling appears in ItemEditor's field, constructor parameter, getter and setter. It reads like a typo, makes the code harder to search, and leaks into a public accessor name. The misspelling should be fixed everywhere it appears, so every class uses the plain name and behaviour stays exactly as it is.

In RectangleFrame the atlas field is named mBitmapTextureAtlasn. reLoad unloads it if it is non-null, builds a new BitmapTextureAtlas sized to the bitmap's width and height, creates mITextureRegion from it at 0,0 through getAtlasBitmap, loads it, and then builds the sprite stretched to the rectangle's own size. None of that logic is wrong; the only problem is the name, and the trailing "n" is unclear in meaning. I rename the field to mBitmapTextureAtlas and update each use in reLoad. I am not touching the null check, the sizing or the load order, so the method should behave exactly as before.

The same spelling appears in ItemEditor, and there it is part of the public surface: getmBitmapTextureAtlasn and setmBitmapTextureAtlasn become getmBitmapTextureAtlas and setmBitmapTextureAtlas. I also rename the constructor parameter and the field. Renaming the accessors instead of keeping the old names as aliases keeps one spelling everywhere. The cost is that every caller of the old getter and setter has to change in the same step, so I still need to search the project for any remaining "Atlasn" references before this compiles. The field has default (package) access, so code in the same package may read it directly, and those uses need a look too. No new behaviour needs a test. A clean build, plus a quick check that reLoad still swaps the frame texture and that ItemEditor.unload still frees its atlas, is enough.